Click handlers across the app reach the shared click dispatcher through a nested `ClickListeners.ClickDispatcher` path. Call sites should be able to import and use the dispatcher by its own name from `app.nvr.settings`, with click behaviour unchanged, so the references read more clearly.

In `CloudStorageClickListener`, the OK button's listener is built as `ClickListeners.ClickDispatcher(27, owner, type)`. The dispatcher is nested inside a `ClickListeners` holder, and every call site has to import the holder and qualify through it. `ServiceOrderAdapter` and `Hunting4gStatusHandler` follow the same pattern with their own arguments. The dispatcher is going to become a top-level `app.nvr.settings.ClickDispatcher`. That means each user imports it directly and calls it unqualified. The constructor arguments do not change, so each site keeps its integer code or adapter/position/item values exactly as before.

I could keep a `ClickListeners` alias around for compatibility, but a clean move is simpler as long as every reference is updated together. Other files besides these also refer to the old path, and a project-wide search is needed so nothing is left qualified. A build passing is the main check. A test should confirm that the OK button still dispatches with code 27 and the right owner and type.